Picture-filled shapes are not handled correctly in BaseShape. The rendering branch and the tiling path both test the fill data against FillSettings, which is the wrong type. As a result, picture fills miss the RenderContext path and skip the loaded and placeholder image checks. The fill type should be recognised so these shapes render as intended.

Today, BaseShape's render code picks its branch by checking whether `data` is an instance of FillSettings, and only then builds a RenderContext. The tiling loop after `buildTile` does the same: it casts `data` to FillSettings and, when the tokenizer is not disabled, reaches through `getTextBody()` to a PictureFormat and PictureData. It then asks whether the picture is loaded and whether `PictureImpl.isEmptyOrPlaceholder` holds for the text frame. That chain only makes sense for a picture fill, so the type being tested is probably wrong. I'll test for PictureFillFormat in both places. Picture fills then take the RenderContext branch, and the tiling loop gets a non-null `shape2` when it should. I'll keep the `castOrNull` plus null-check pattern so other fill kinds still fall through safely.

Other files use renamed or retyped members, for example ShapeReader. I still need to check that PictureFillFormat's `getTextBody()` really returns something that can be cast to PictureFormat. A test should render a shape with a tiled picture fill and check two cases: a loaded image and an empty or placeholder one. It should also confirm that non-picture fills behave as before.